The status header in the contract list no longer compiles against the current binding for its row layout, which now exposes a title and an icon instead of a text and an item. The header should show its status string in the binding's title text, tinted with the status colour, and with no icon. This keeps the contract list building and displaying correctly.

StatusViewHolder looks up its status string, passes it to the binding through setText, tints binding.textView with the colour from ContextCompat.getColor(context, 2131100001), and clears setItem before calling executePendingBindings. The RegionBinding it uses now has setTitle, titleView and setIcon in place of those members. This fits with the rest of the contract list moving to other bindings, such as ProgressListBinding and ContractItemBinding. The file also calls ContextCompat without importing it. So I need to map each old call to the matching new one and add the androidx.core.content.ContextCompat import. I see no reason to redesign the holder.

The logic does not change. The status string still goes in as the title, the colour resource stays the same, the icon is cleared with null the way the item was, and pending bindings still run right away. One thing still needs a look: whether a null icon hides the icon view in the layout or leaves an empty space. A test should bind a header and check that titleView shows the string for the given status in the expected colour and that no icon is set.